The lightning effect code does not fit the rest of the game. It fetches textures and the sprite batch through game members that the other effect code does not use. It also draws its sparks through a batch method with an unclear single-letter name. The rest of the code gets texture regions from `projectManager` and the batch from `gameWorld.getBatch()`. The lightning bolts, their sparks and the blend-mode reset should use those same entry points. That keeps lightning building and drawing on the same batch as everything else.

Right now `LightningBolt` asks `MessageDispatcher.getGame().assets` for the "game-lightning-<color>" region in two places. One is where it builds the strip UVs and the other is in `draw()`. For the "eff-fire" spark it does the same thing. It takes its `PolygonSpriteBatch` from `renderer.get()`, and it draws each spark with `spriteBatch.a(...)`. Other code, such as `NanoCloudSpell`, already gets regions through `projectManager.getTextureRegion`. `LightningSpawner` and `BoltGroup` are moving to `gameWorld.getBatch()` for the batch they use to restore blending. So the lightning code is the odd one out, and `a` is not a name I can read as anything meaningful.

The fix is to point every lookup at `projectManager` and every batch lookup at `gameWorld.getBatch()`. The spark call becomes the ordinary `draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` overload. Its arguments already fit that overload: a position offset by half the size, an origin at half the size, the size itself, the spark scale and the spark angle. I'm not adding a local helper or a cached batch field. The other classes fetch the batch inline, and staying uniform makes the next sweep easier.

The key point is that `draw()` switches to additive blending on its batch. The spawner and `BoltGroup` then restore `setBlendFunction(770, 771)` afterward, so all three must resolve to the same batch object. Otherwise blending is left additive for whatever draws next. The `region != null` guard stays, so a missing atlas entry still skips drawing. A test should render a bolt with sparks and check two things. The texture regions should resolve through `projectManager`, and the batch's blend functions should be back to 770/771 after the spawner finishes.